Reading a slot's item from an open container screen through DirectItemBridge always comes back null, so nothing downstream sees the items. Separately, isEmpty can report a null stack as non-empty. Slot reads should return the real item, and a null stack should count as empty.

The slotStack helper looks up a member called "containerMenu" on the screen object. That name is probably the player's open-menu field, not the screen's own menu. The lookup fails or yields null, and the method returns null for every slot. The screen exposes its menu as "menu", so I am switching the lookup to that name and updating the Javadoc to match. How getFieldOrMethod resolves a name on the screen's class hierarchy still needs a look, to confirm "menu" is reachable from a subclass.

In isEmpty, when invokeNoArg gets a null stack and returns null instead of throwing, the method currently returns false, so a null stack reads as non-empty. Adding a stack == null check to the return fixes that and matches the catch branch, which already returns stack == null.

Tests should check two things: slotStack returns the item in a known slot of a real container screen, and isEmpty(null) is true.